The signing tests always start a signature with a blue pen colour. Nothing checks what happens when a desktop client sends START_SIGNATURE with no colour at all, as an old version-one client may. We need coverage showing that the pad still captures and sends points in that case and draws in the default black ink, not blue or invisible ink. This matters because older desktop clients still in the field rely on the default behaviour. If it regresses, nothing currently catches it.

Today the test helper `capturing` takes only a protocol version. It pairs a `DesktopClient`, sends START_SIGNATURE with an empty second argument and the fixed colour "#0000FF", waits for SIGNATURE_STARTED, and then waits for `R.id.signView` to appear. Every test that uses it runs with a blue pen. The colour-sensitive assertions (`padPixel()` equal to `Color.BLUE`) are correct under that setup, but they hide the path where no colour is sent.

The gap is that the no-colour path is never exercised. The version-one test, `versionOneClientGetsPointsEncryptedForItsVersion`, calls `capturing(null)`, so it sets the old protocol version but still sends a blue colour. That is not what an old client looks like, and it means the app's fallback colour is never checked.

The simplest fix that fits the helper's current shape is to give `capturing` a second parameter for the pen colour and pass it straight through to `client.send`. I considered adding a separate helper or an overload that sends no colour. However, `client.send` already accepts null for its third argument; other tests send CONFIRM_SIGNATURE and RETRY_SIGNATURE with null. One parameterised helper therefore keeps the setup in a single place. The cost is that each existing caller must pass "#0000FF" explicitly. That is mechanical, and it has the benefit of making the expected colour visible next to the `Color.BLUE` assertions.

Next, I repurpose the version-one points test to send null for both version and colour, and rename it to say that it also checks the default colour. After the stroke, and after checking that the received points match what was drawn, it should assert that `padPixel()` is `Color.BLACK`. I am assuming black is the app's default pen colour. I still need to confirm that in the signature view code before relying on it. If the default were something else, the assertion would have to follow it.

For the other version-one test, `clientConfirmIsNotEchoedToVersionOne`, I keep "#0000FF". Its purpose is the confirm echo, not colour handling, so changing two things at once would blur what it covers. The version-two and version-three tests likewise keep blue, so the existing blue assertions in the pen-colour and refresh tests stay meaningful.

The new test should pin down three things. First, a START_SIGNATURE with a null colour still produces SIGNATURE_STARTED and the capture screen. Second, the points arrive correctly encrypted for version one. Third, the pixel the pad actually draws is the default black. One thing to check is how a null third argument goes over the wire: the helper probably omits the field or sends an empty value, and the app must treat either case as "use default" rather than failing to parse a colour. No production code changes alongside this, so the test documents existing behaviour rather than driving new behaviour.